The payment result screen no longer builds against the helpers it relies on. The date formatting helper, the view model's check for whether the payment came from a saved template, and the way the stored short user is read from internal preferences now have different shapes from how this fragment calls them. The other payment screens are being brought in line with those helpers in the same pass. The screen should compile and behave exactly as before: the same formatted date, the favourites button hidden for templates, and the same success, decline and pending analytics events carrying the user id.

Right now the fragment makes three kinds of calls that no longer fit the helpers behind them. It passes currentDate into a free-standing convertToString. It reads viewModel.isTemplate as a property when it sets favBtn visibility inside the delayed block. In the three Firebase helpers it reads internalPrefs.shortUser as a property. Going by how the sibling payment screens are being updated, the date helper is probably an extension on the date now, isTemplate is a function, and the short user is exposed through getShortUser(). So I only need to change the call sites here. Nothing about what they do should change.

I could add property-style accessors or a wrapper overload back into those helpers so this file stays as it is. I'd rather not. ChoosePaymentToolFragment, ProductTemplateInformationFragment and ProductWebViewActivity are moving to getShortUser() and getCurrentUserCoin() too, and a second way to reach the same value would just spread the inconsistency. I should still check that currentDate has the type the extension expects, and that isTemplate() has no side effects, since it now runs inside the 3000 ms postDelayed callback.

On edge cases: the user id can be null, so I keep the ?.id safe call and the event names "Payment_success", "Payment_decline" and "Payment_pending" with the bundle key "p_user_id" exactly as they are. Each event stays inside its empty try/catch, so analytics still can't break the result screen. The favourites rule stays the same: GONE for templates and VISIBLE otherwise. A test should cover that rule for both template and non-template cases, check that the date label shows the same formatted text as before, and check that each event bundle carries the user id, or null when no short user is stored.